When the AV channel tabs are rebuilt, or the screen is recreated after a rotation, the old channel content pages are not cleared from the right place and pages pile up. Each build should leave exactly one content page per channel, with restored pages reused rather than duplicated.

Today the tab layout clears old content fragments through fragment.getFragmentManager(), the parent's manager. The pager adapter most likely adds its pages to the fragment's child manager, judging by the new test, which counts RmShAvContentFragment instances in av.getChildFragmentManager(). So the cleanup looks in a manager that probably never holds those pages, and on a rebuild the old pages stack. The fix is to clear the child manager instead. I shouldn't always clear it, though. On the first build after a recreate, the child manager holds restored pages that the new adapter should take back, and removing them would throw that state away. Whether the pager already has an adapter tells a rebuild apart from a first build. When it has none, I skip the cleanup entirely.

HomeChannelTabLayout has the same cleanup and gets the same treatment. A test should assert that three channels leave exactly three RmShAvContentFragment instances in the child manager.